The empty-check helper in the common util package is being renamed from EmptyCheckUtils to EmptyUtils, and other util classes are being renamed too. The order list adapter for BK items still points at the old class. It needs to follow the rename so the project keeps compiling and the express-number display works as it does now.

OrderBKListAdapter imports com.alratix.common.util.EmptyCheckUtils. It calls EmptyCheckUtils.isEmpty((Object) item.getExpressNo()) to decide whether a paper ticket shows the express company and number, hiding tv_down_express and showing tv_express_number. Once the utility goes by EmptyUtils, that import and call no longer resolve. The fix is a straight rename of the import and the call site. The Object cast and the negated check stay as they are, so a missing express number still leaves both express views hidden, as the existing comment says.

Keeping a deprecated EmptyCheckUtils alias is the other option, but it would leave two names for one helper. Every caller is moving together anyway: the invoice and order adapters, CanMendAdapter, PostInvoiceActivity and DecimalUtils. I should search the project for any remaining EmptyCheckUtils references. No new test is needed; a successful build plus an unchanged paper-ticket express-line rendering is what to confirm.